The toll bill detail chart (m_broken) shows monthly totals but has no idea which calendar month each value belongs to. Its points should carry their real months and know which month is the latest, so labels and highlighting match the bills.

Right now the loop walks the bill list backwards. For each entry with a non-null month it appends sum / 100 to a Double list and also updates the min and max month strings, which are compared as text. Only the amounts reach m_broken.setData, so the chart cannot label points with months or mark the most recent one. The date range text does use min and max, but the chart never sees them.

I'll build a parallel Integer list of month numbers, taken from monthStr.substring(4) through StringUtils.stringToInt with a default of 0. I fill it in the same branch that adds to array, so the indexes stay aligned and null months are skipped in both. I'll pass max's month the same way. This assumes fixed-width yyyyMM, which the min/max comparison already needs. A malformed value of four or more characters becomes 0 rather than throwing. The chart's setData signature has to change to match, and other callers probably need a look. A test should check that the months come out in the same reversed order as the amounts, and that the latest month is max's.